The launcher's utility code has drifted out of step with the helpers it calls, and it needs to build again. In LauncherUtils4, the onboarding-complete analytics event still goes through an older logging entry point rather than the shared one the rest of the analytics code now uses. The resize-planning path also reads grid dimensions from SizeSpec under names that no longer match that type. The wanted outcome is that the class compiles, onboarding analytics go through the common logging helper, and widget resize planning uses the correct dimensions.

Right now logOnboardingComplete sends its "dna_onboarding" event through AnalyticsLogger.logEvent. It builds the parameters with LauncherUtils5.makeParam and sends the follow-up "onboarding_complete" event through LauncherUtils5.logEventDirect. Elsewhere, RewardedAccessManager is moving its generic events to LauncherUtils5.logEvent with typed AnalyticsParam values, and the theme code is moving to ViewHelper.logThemeEvent. So I'll point this call at LauncherUtils5.logEvent. The event name and both parameters stay exactly as they are, so the analytics payload shouldn't change. I should probably check that logEvent accepts the same name-plus-params shape here.

In the resize branch, the code gets a SizeSpec from GridMath.computeDimensions and reads .rows and .columns from it. It uses them for finalTargetRows and finalTargetCols, which feed GridMath.fits. It uses them again when it creates the PlacedItem for the resized widget. SizeSpec exposes its dimensions as width and height, so I'll map rows to height and columns to width. The PlacedItem call passes columns first and then rows, so that becomes width and then height. Swapping these by mistake would transpose widgets, and it would still compile. That makes the mapping the part to double-check, along with the argument order GridMath.fits expects (cols, rows).

Nothing else in this class should need to change. Other files that call AnalyticsLogger or SizeSpec probably need the same treatment, and I should sweep them. For a test, I'd pin down a non-square resize, for example 2 wide by 3 tall. It should produce a PlacedItem with the right span in each direction and reserve the correct cells. I'd also check that the onboarding event still carries the action and launcher_style params.